Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. The user info screen does this for its connection-timeout, avatar-update, avatar-upload-failure and login-error messages. A reader cannot tell what those numbers mean without knowing Android's constants, and a stray wrong number would go unnoticed. The duration should be written in a self-explanatory form that ties each call to the platform's short/long durations. Every message on this screen must keep exactly its current text and display length. Users should see no difference.

In the user info activity, every ToastUtil.showToast call passes the literal 0 as its third argument. That covers the "连接超时" message when err_code is -1 or -2000 in two callbacks, the avatar success and upload-failure messages, and the "please log in again" messages under the bind-mobile and change-password branches. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are short. The literal hides that meaning. Elsewhere in the app some callers pass 1, which is Toast.LENGTH_LONG, so without names it is hard to see which calls mean which duration.

I'll replace each 0 here with Toast.LENGTH_SHORT. Because the value is identical, runtime behaviour does not change. Every message keeps its text, its condition and its short duration. I considered adding short/long constants or overloads to ToastUtil. Using the framework constants directly is simpler, and it is what other Android code expects to see. It also keeps ToastUtil's signature untouched. The same substitution belongs in the other activities that pass raw durations: the comment, feedback, login, bind-mobile, main, reader and chapter screens. Where those pass 1, it becomes Toast.LENGTH_LONG, not LENGTH_SHORT, so the chapter and main-screen toasts stay long. I must not flatten everything to short.

This file refers to Toast by name. I still need to check whether android.widget.Toast is already imported here, and add the import if not. Several of the other activities need that import too. Other than that, there are no edge cases, since the conditions around each call stay as they are. A test has little behaviour to pin down beyond the code compiling. At most, a check can confirm that this screen's toasts still use the short duration and the chapter-list ones the long one. That guards against a 1 being mistranslated.